The code base has redundant casts and boxing that trip compiler and IDE lint warnings and clutter the code. The `Tea` cipher class casts byte elements to byte, casts explicitly where Java widens implicitly, and boxes through `Byte.valueOf` only to unbox at once. The protocol type constants write `(short)` before small literals that already fit in a short. This noise should go, so that real warnings stand out. Encryption and decryption output and every protocol type value must stay exactly as they are today.

In `Tea`, the key setup copies `appid` and `pkgName` into `keyInfo` with a `(byte)` cast on each element. `pkgName` comes from `getBytes()`, and `appid` is probably a byte array as well, so those casts do nothing. The block routine fills a `long[] tempBuffer` from `pInBuf[i]` with an explicit `(long)`. Byte-to-long widening is implicit and sign-extends either way, and the later `& 0xFF...L` masks are unaffected. In the encrypt loop, `Byte.valueOf(p_out[...])` boxes a value that is straight away unboxed into `temp`, so a plain array read gives the same result. In the plaintext output and zero-padding checks, `dest_buf[dest_i]` is cast to byte. That is only redundant if `dest_buf` is a byte array, and I need to confirm this. If it were an int or long array, dropping the cast in the `!= 0` comparison could change which padding is rejected, and the assignment into `pOutBuf` would stop compiling.

The protocol constants across `ProtocolTypeManager` and the various `RequestMsg`/`ResponseMsg` classes cast int literals to short. Java allows implicit narrowing of a compile-time constant when it fits the target type. The values here run from 0 to 16004, all well inside the short range, so bare literals compile to identical constants. I prefer removing the casts over suppressing the warnings, because the result reads more clearly and generates the same code.

Nothing else should need to change, because no behavior changes. A test should pin this down: encrypting known input under a fixed key gives the same ciphertext bytes as before, decryption round-trips, and a buffer with nonzero padding is still rejected. A simple check that each protocol type constant keeps its numeric value also helps.